PlexiRelease.equals compares version, url and source through an opaque helper, Y1.j_2.a, whose purpose is unclear from its name. Equality checks across the launcher should use the standard Kotlin intrinsic. Then the value classes read consistently and their null-safe semantics are obvious to anyone maintaining them.

Right now PlexiRelease.equals checks type and casts. It then returns true only when version, url and source all match through Y1.j_2.a, short-circuiting on the first mismatch. The name tells a reader nothing. Inferring that it is a null-safe equals takes a trip to its definition. The same helper shows up in ReadyState, PlexSession, MoveRequest, MenuEntry and the menu and coroutine classes, so I'm replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal. That function is null-safe (two nulls count as equal) and defers to equals otherwise, which is what the call sites probably already rely on. Writing Objects.equals would also work, but Intrinsics matches the other Kotlin runtime references these files are moving to.

Here I only add the Intrinsics import next to B.Y_2 and swap the three calls. The field order and the short-circuit stay the same. A test should pin down three cases: equality when all three fields match, inequality when any single field differs, and correct handling when a field is null on one or both sides.